The add-problem screen crashes with a null pointer when it opens without an existing check-point record, or when no classification info has been loaded. Filling the form and saving should both work in these cases, so users can record problems without the screen crashing.

In fillForm, when unitPath is empty or surveyBean is null, the code reads checkPointsList.getPath() without checking checkPointsList. If that record was never set up, this throws. In the save path, classifyInfo.getBodyclassifyconfig() is called without a check, so a missing classifyInfo crashes the save. Both fields are probably optional, depending on how the activity is started.

My fix is to guard each spot locally rather than change how the fields are set up elsewhere. In fillForm, I add checkPointsList != null to the condition. When it is null, control goes to the else branch, which strips the leading slash and uses the intent-based path. That branch probably uses unitPath, which may itself be empty. I need to check that it handles that, and whether surveyBean is used there too. In save, I only set bodyclassifyconfig when classifyInfo is present, and otherwise leave the record's value untouched. Tests should cover opening without checkPointsList and saving with classifyInfo null.